Several members of the player screen are named for things they do not do, and this keeps misleading anyone who reads or calls them. `subtitleTrack` and `getSubtitleTrack` hold the catch-up programme being played, not a subtitle track. `selectSubtitle` starts catch-up playback of a programme. `toggleFavorite` switches between the VLC and ExoPlayer engines. `setPlayerVisible` chooses which engine is active.

The wanted outcome is that each name says what the member does, with no change in behaviour. Every caller and comment should use the new names consistently.

In this activity, `subtitleTrack` is a state holder whose own doc comment says it holds the Programme chosen through `selectSubtitle` or `PlayerState.startProgramme`, paired with `overrideUrl`. While it is non-null, a live item is treated as not live and channel switching is disabled. Several places read it through `getSubtitleTrack()`: `switchChannel`, `switchToPreviousChannel`, the auto-advance check on completion, the live check, and `savePosition`. `selectSubtitle(Programme)` looks up a catch-up URL, stores the programme and URL, closes the overlay and restarts playback. `toggleFavorite` has nothing to do with favourites. It removes the current URL from `vlcMediaIds` and restarts on ExoPlayer, or it tries VLC and adds the URL on success. `setPlayerVisible(boolean)` sets the `usingVlc` flag, stops VLC when switching away from it, and swaps the visibility of `vlcLayout` (VISIBLE 0 / GONE 8) and `playerView` (INVISIBLE 4 / VISIBLE 0).

The problem is purely naming. The comments already describe the real behaviour, but the identifiers contradict them. The result reads oddly, for example "channel switching is disabled while a subtitle track is set", and `playMedia` preceded by `setPlayerVisible(false)` hides the fact that VLC is being stopped. The comment in `playCurrent` even cites `toggleFavorite` as one of the places where URLs earlier needed VLC.

I rename the members to match their meaning: `catchupProgramme` with `getCatchupProgramme`, `playCatchup`, `switchEngine`, and `setUsingVlc(boolean vlc)`. The last one mirrors the existing `isUsingVlc()`, so the setter and getter pair up. I prefer renaming over adding more comments, because the comments are already accurate and are not enough on their own. I also prefer it over splitting methods, since the behaviour is correct and splitting would risk changing it. The doc comments that mention `selectSubtitle` and `toggleFavorite` get updated too. In `setUsingVlc`, I drop the pointless boxed `Boolean` local and pass the primitive straight to `usingVlc.setValue`, letting autoboxing do the same thing.

Callers outside this class have to follow. In `PlayerActions`, case 6 calls `selectSubtitle(null)`. Case 12 clears `subtitleTrack` and `overrideUrl` before `playCurrent`, and its comment mentions a subtitle track. Cases 16 and 19 call `toggleFavorite`, and case 19's comment speaks of toggling a favourite. `PlayerBarContent` reads `getSubtitleTrack()` twice, and `TrackPlayAction` calls `selectSubtitle` in two branches.

Some things still need a look. The comment in `PlayerBarContent` still talks about "no subtitle track". The label `ScreenStrings.subtitleLabel` is attached to the replay entry and probably deserves a look on its own, but it is a resource concern and I leave it alone here. I also have to search the whole project for any remaining references, including any that use the names as strings. The compiler catches direct calls, but not string-based lookups.

The edge cases are the existing behaviours, which must come through untouched. `playCatchup(null)` still falls back to the guide lookup and does nothing when no programme or URL is found. `switchChannel` still does nothing with fewer than two entries or while a programme is set. A failed VLC start in `playWithVlc` still reverts through `setUsingVlc(false)`.

A test should pin down several things:
- With a catch-up programme set, `isLive`-style checks return false for a live item, and both `switchChannel` and `switchToPreviousChannel` leave the index unchanged.
- `switchEngine` moves the current URL into and out of `vlcMediaIds` as the engine flips.
- `setUsingVlc(true)` leaves the VLC layout visible and the player view invisible.
- `setUsingVlc(false)` while VLC is active stops the session and restores the ExoPlayer view.